BaseMaterialCardView applies its per-corner radius attributes through builder calls with unclear one-letter names (c, d, e, f) that are not the public ShapeAppearanceModel.Builder API. Each corner attribute should round the right corner, without the uniform radius wiping it out.

Right now the constructor reads four indexed values from the BaseMaterialCardView styleable. For each value that is present, it calls e, f, c or d on shapeAppearance. These names say nothing about which corner they change. They are probably not even part of the Material builder's public surface, so I want the named setters such as setTopLeftCornerSize and setBottomLeftCornerSize. I can't convert the letters by a fixed rule. The helpers in the other classes use the same letters for different corners: setTabletCardview treats e as bottom-right, but the toolbar code treats e as top-left. So for each styleable index, I need to check the attrs declaration order and use the corner that attribute is named for.

The rest stays as it is. The hasValue guards keep the uniform radius from setRadius for any corner that is not set. The per-corner values still have to be applied after setRadius, because setRadius replaces every corner size. A test should inflate a card with each corner attribute set on its own. It should check that only that one corner changes and that the other three keep the uniform radius. This catches an index that points at the wrong setter, or two indexes that set the same corner.